Across the activities and popup windows, every `findViewById` lookup still wraps its result in an explicit cast, such as `(View)`, `(Button)`, `(LinearLayout)`, `(RecyclerView)` or `(TextView)`, even though the variable or field it is assigned to already states the type. The IDE and lint flag each of these as a redundant cast, and in the generated-style activities that adds up to dozens of warnings. The noise hides real warnings and makes the repetitive view setup harder to read. I want these lookups free of the needless casts, with no change to what any screen or popup does.

Today each block in `updateDatas` does the same three things. It looks up a view by id with a `(View)` cast, sets its background to `0xFF000000 | <rgb>`, and attaches a click listener. The popup windows do the same kind of thing. `CNKSanitizeAeromapPopwindows` and `DeletePhotoPopupWindows` cast into `RecyclerView`, `TextView`, `Button` and `LinearLayout` fields or locals. `LLPAfondKoranicShapelesslyInstantlyHappyActivity` reuses a single `the_view` local for every lookup. The casts add nothing, because the declared type on the left already says what is expected.

The casts are redundant because `findViewById` on both `Activity`/`AppCompatActivity` and `View` is declared generically as `<T extends View> T`, so the type is inferred from the assignment target. I still need to confirm that the module's compile SDK and AppCompat version expose that generic signature. If they don't, dropping the casts would break compilation for the narrower types like `Button` and `RecyclerView`. The `(View)` casts would be fine either way. Assuming the signature is generic, the simplest fix is to delete the cast and keep the declared type. I won't switch to view binding or to a helper that wraps the lookup. Both would be far larger changes to many repetitive files for what is only a warning cleanup.

Behaviour should be identical. With a generic return, the compiler inserts the checkcast at the assignment. A view whose id resolves to the wrong class still fails with a ClassCastException at the same statement. A missing id still returns null and fails on the next call, `setBackgroundColor`. As the comments note, that stops the rest of `updateDatas` from running. The colour expressions, listener bodies and ordering are untouched. That includes `showAtLocation` running before the lookups in the aeromap popup and `update()` running before every lookup except `ll_popup` in the delete-photo popup.

One edge case is where inference has no target type. That happens when a result is chained straight into a subclass method, like `((TextView) findViewById(x)).setText(...)`, or passed into an overloaded method. Those casts are not redundant, and I leave any of them in place. Every site I'm touching assigns into a declared local or field, including the reassigned `the_view`, so inference works there. One spot to watch is `car_layout =  view.findViewById(...)`. It keeps its odd double space, but the field's declared type drives the inference, so it's fine.

Other files with the same pattern change alongside these. I'll go through the remaining activities and popups the same way, stripping only casts whose target type matches or is wider than the cast. I won't touch unrelated formatting or the comments about ARGB alpha and missing ids, since they stay accurate.

For verification, the main check is that the project still compiles and that lint's redundant-cast warnings for these lines disappear without new unchecked or inference warnings. A useful test would launch one of the activities, for example `LLPDespecializeUltraleftTrialogueActivity`. It would assert that a view such as `AffablyBiliaryStearate20151649View` has an opaque background and a click listener attached. That pins down that the lookup-colour-listen sequence behaves exactly as before. A similar check on `DeletePhotoPopupWindows` would confirm that the buttons and layouts are still found and wired.